The detail screen's main-actions row doesn't build cleanly. Its view binding is imported from a package that doesn't match the app's generated bindings, and the heart icon is loaded through an unclearly named helper. I want it to compile against the app's real binding and load icons the standard way, so the favourite heart keeps working.

In `DetailMainActionsEpoxyModel`, `ItemDetailMainActionBinding` is imported from a bare `databinding` package. The generated bindings live under the app's own namespace, `app.pellavia.mobile.databinding`, so that import has to point there. The sinopsis model has the same bad import and needs the same correction. For the favourite button, the code picks between a filled and a regular `ic_fluent_heart_24` resource and hands it to `f_2.a_2.a(context.resources, res, null)`. That name is unclear. Judging by the arguments (resources, an id, and a null theme), it is probably a drawable lookup.

I'm replacing it with `ResourcesCompat.getDrawable` from AndroidX. It has the same shape, and I keep passing a null theme so the lookup doesn't change. It can return null, but `setImageDrawable` accepts null, so the call compiles as written. `ViewHelper.setPressEffect` and the white tint stay as they are. A test should check that toggling favourite swaps between the filled and regular heart resources and that the image is non-null after binding.